HTTP methods in the web request classes are passed as bare integers (0, 1, 2, 3). Readers must rely on nearby comments to know which verb each call uses, and a wrong number fails silently. Each call should state its HTTP method by name.

Right now updateClient calls startRequest with the literal 2 and a comment saying 2 means PUT. The same pattern runs through the other request classes. Home and extracts pass 0 for GET, the operation classes pass 1 for POST, and favourites use 3 for DELETE through RequestManager.buildRequest. Each class carries its own mapping comment, such as "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE". I could keep the ints and add named constants, but that would still let any integer through. A typed RequestManager.RequestMethod with GET, POST, PUT and DELETE makes the compiler reject bad values and lets the mapping comments go.

That means startRequest and buildRequest, including the BaseWebRequests overloads, must take the enum instead of an int, and every caller must switch, including files I haven't opened yet. Wherever the enum becomes the underlying HTTP verb, it must give exactly what 0–3 gave before. A test should check that mapping for each value, and that updateClient still sends a PUT with its body and expects no response body.